Several places in the bus app compare the operator ID against the bare number 48 to switch behaviour for one operator. Examples are hiding the lines button on the network screen and choosing the list adapter in search results. A reader cannot tell which operator 48 is, and a typo would slip by unnoticed. These checks should name the operator. Small leftover clutter nearby should also be tidied.

In NetworkActivity, the setup code hides lines_bt when Config.getProfile().getOperatorID() equals 48. SearchResultsActivity has two more checks against the same literal: one picks SlideExpandableListAdapter over the plain adapter, and one decides whether btRoute opens TrackingActivity. The number says nothing about which operator is meant. I want every one of these checks to compare against a named constant on BusProfile, RODONORTE, so the intent is readable and there is a single place that defines the value. RODONORTE must equal 48 exactly, or each branch quietly flips. The comparisons keep their == and != so the conditions mean what they do today. Both activities need the BusProfile import. Any other uses of 48 in the project still need a look.

In the stop list adapter's getView, the click listener reads tmp, which is only a final copy of s. If s is already final or effectively final, the listener can capture it directly and tmp can go. I need to check that before removing it. In SearchResultsActivity, I am only renaming disc and stopsAux to tripDuration and stopCount. A test should confirm that the lines button is hidden only for Rodonorte and that the adapter choice is unchanged.